In StreamUtils.readString, the line separator is held in a local with the meaningless name "variable", and the method ends with a redundant cast of an already-String value. It should read clearly to whoever maintains it next, with behaviour unchanged.

Right now readString reads the stream's lines through IOUtils.readLines and gets System.lineSeparator() into a local called variable. Inside the join loop, before each element after the first, it checks that variable is non-null and appends it. At the end it returns (String) stringList, even though stringList is already declared as String. The logic holds up. The problem is the name: a reader has to trace back to see that variable is the separator. The cast adds noise and might suggest the value could be some other type.

I'm renaming the local to lineSeparator, updating both places that use it in the loop, and dropping the cast. I'm leaving the null check, the separator placement and the null return when readLines is null exactly as they are. This doesn't change behaviour, so a test only needs to confirm that joined output and the null case stay the same.